The activity code and adapters still write explicit casts on every findViewById call, for example (Toolbar) and (ListView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the project while leaving behavior unchanged.

In the ringtone list activity's onCreate, the toolbar, the ad container FrameLayout and the ListView are each fetched with findViewById and then cast to their declared types. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the other list activity, the contact and song pickers, the creation screen and the adapters' view lookups. I'm removing the casts everywhere rather than suppressing the warning, because the declared field and local types already carry the type information.

One case needs care: where the lookup is passed directly as an argument, such as setSupportActionBar, the target type comes from the parameter. That call site no longer needs the Toolbar import, so that import goes away there. Ordering stays the same, with adContainer still assigned before showBannerad. No behavior changes, so the thing to verify is a clean compile plus the existing screens inflating as before.